The subscription (IPO) screens opened from the SaleGoodsActivity menu have tests only for the happy path against the stub. Nothing checks what the user sees when a subscription has an empty quantity or when the network is down. Those cases are the submit on the goods-info screen, the four query screens, and loading or cancelling an application from today's applications. I want tests that pin down three things: an empty quantity is refused with "请输入数量" before anything is sent, every network failure ends the loading dialog and shows the network-error message, and a failed subscription leaves the user's funds unchanged.

The existing SaleGoodsActivityTest opens each subscription screen from the SaleGoodsActivity menu and checks rows and cells against the stub. Nothing in it says what happens when a request fails. For a trading screen that is the case users notice: a loading dialog that never closes, or a silent failure, leaves them unsure whether the order went through. TestSupport.offline(...) runs a step with the network down and TestSupport.alert() reads the latest alert, so I can drive these paths without touching the screens.

Each failure check has the same shape: remember the latest alert, run the step offline, wait until a different AlertDialog is the latest one, then make sure the loading dialog is gone. DialogManager keeps that dialog in a private field, loadingDialog, so I read it reflectively. It may never have been created, so null passes as well as not showing. I will wrap this in a small helper that takes a Callable. A Callable rather than a Runnable lets a step return a value, such as the result of performClick or an opened Activity. Comparing against the alert from before matters because earlier steps in the same test leave alerts behind, and the message check would otherwise pass on a stale dialog. The news-list and notice tests need the same wait-then-check pattern, so I will keep the helper local to each test class rather than chase a shared abstraction now.

For the goods-info screen, I first click submit with no quantity and expect "请输入数量". Then I build a fresh SaleGoodInfo from the same intent inside the offline step, set the quantity to 200 and submit. A fresh instance keeps the attempt clean after the earlier alert. The expected text is StyleResIds.networkError, and user.funds must be unchanged within 0.001, so a failed subscription never touches funds locally.

For the queries, I loop over newGoodsItem, todayDetailsItem, everListItem and everDetailsItem. Each opens the screen and clicks its query button offline. Some screens may load on open rather than on query, so if there is no query button I return false and still expect the alert.

Cancel is the awkward edge case. The cancel needs a row to click, and that row exists only if today's list loaded, which it cannot do offline. So I first open todaySaleItem online and wait for the adapter to fill. That warms the stub's data, though probably the offline open still renders the rows the test then clicks. Next I open the screen offline and expect the network alert, keeping the Activity through a one-slot array because the lambda cannot assign a local. Then I click the first row. Back offline, I press CONFIRM_BUTTON in the latest popup window and expect the network-error alert once more.